The registration screen's code uses local names that mislead readers. A variable called `jArray` actually holds a JSON object, an iterator is named `I` as if it were a class, several unrelated values are all called `j`, one array is spelled `arry`, and the cancel-user request takes a parameter named `test` that is really the username it sends. This makes the country-list parsing and the server error handling harder to follow and easier to break. Please give these locals and that parameter names that say what they hold. Behaviour, messages and method names should stay exactly as they are.

In `initCountryList` the country code string array is split into entries, and each entry is split on an escaped "*" into a name and a number. The loop variable for that entry is `j`. In the register callback, when `error` is true, the code reads `object.getJSONObject("data")` into `jArray`, even though it is a JSONObject. It then turns `message` into a map with `Utils.getMapForJson` and walks the keys with an iterator named `I`. For tel, password or captcha it builds a JSONArray named `j` and shows its first string in a Toast. The third-party login failure path repeats the `jArray` pattern. It then parses the message into a JSONObject named `j`, pulls the "openid" array into `arry`, and toasts its first element. `RequsetCancelUser(String test)` assigns `test` to `mTel` and puts it under "username".

None of this is wrong in behaviour. The names simply lie or say nothing, and the same letter `j` means a String, a JSONArray and a JSONObject in different places. A reader checking why a message did not appear has to keep re-reading types. The `test` parameter is the worst case. It looks like leftover debug input, yet it overwrites `mTel`, and the comment already warns that later callbacks will store or log that value. Calling it `username` matches the key it is sent under.

I'll rename only locals and that one parameter, choosing names from what each value is. The country entry becomes `item`. Each `data` object gets the name of the key it comes from. The key iterator becomes `keys`, the per-field message arrays become `array`, and the parsed message object becomes `messageObject`. I'm keeping the misspelled method name `RequsetCancelUser` and the capitalised `RegistMap`. Renaming the method is a separate, wider change that touches call sites, and I want this one to stay purely local so its review is trivial. The `array` name can be reused across the three branches of the if/else chain because each is its own block scope, just as `j` was.

The edge cases are about not shifting anything while renaming. Each renamed identifier must be replaced at every use in its scope. That includes the first element read by both `Utils.iStr` and the Toast, and the `"" +` prefix on the password and captcha Toasts, which I leave alone. No new name may shadow a field. I should confirm there is no field called `data`, `keys`, `array`, `item` or `username` in the class. A clash would compile but quietly change which value is read, so I'll check. Any JSON key strings such as "data", "message" and "openid" stay untouched. The existing comments about entries without "*" and missing "openid" remain accurate after the rename.

The conditions in the key loop also stay as they are. They are oddly written, with checks like `!"tel".equals(mapKey)` inside the password branch, and a null test on an iterator that is never null. Straightening those out is logic work that deserves its own change and its own review. Nothing outside this file needs to change, because every renamed name is a local or a private parameter.

For testing, the aim is to show that behaviour did not move. A test should feed the country list through `initCountryList` and check the parsed names, numbers and sort keys. It should drive the register callback with an error payload whose message maps "tel", "password" or "captcha" to an array, and expect the first string as the Toast text. A payload whose message holds an "openid" array should toast that first element. Calling `RequsetCancelUser` with a value should leave `mTel` equal to it and send it under "username".